The attack and dispatch panel on the treasure page still runs on the older army command handling. The expedition page keeps its own record of which city is selected for a dispatch, so the two can disagree. When the treasure page opens the attack panel, or an attack is picked from the action popup, the dispatch should run through the same flow and selection state that the expedition page uses. That way the first city is picked when nothing is selected yet, row headers reach the right place, and result codes and drawing behave the same whichever page starts the attack.

Today the treasure page's attack flow calls ArmyCommands in every stage. On open it sets the map id from PageDataStore, loads the first city's id into ArmyCommands when its currentId is -1, opens ArmyCommands with the action code, target id and name, and passes the pending row ids and values to setRoutes. Later it polls ArmyCommands.update() and draws with ArmyCommands.draw(). Both checkAttackResult and the STATE_5 branch of the action handler poll this way. The actionpop_attack popup also opens ArmyCommands directly, with action code 4. Meanwhile STATE_6 already draws ExpeditionPage.drawMenu(), so two dispatch paths exist side by side with separate selection state.

I want every one of these call sites to use ExpeditionPage. The "no selection" test becomes ExpeditionPage.selectedIndex4 == -1, and that is where the existing comment says the -1 case lives. Selection goes through selectRecord(MODE_0). It takes an index rather than an id, so I need to confirm that it resolves the record the same way load(getId(MODE_0)) did. Opening becomes resumeCapture with the same four arguments. The row headers go to setCaptureBuffers, and per the comment these may be empty arrays when the count was 0, so that method must accept them. Polling becomes runStateMachine and drawing becomes finishPending. Why the draw step has that name is unclear to me, so I'll check that it really renders the panel each frame.

I'm mapping one call to one call instead of restructuring the treasure page's own state machine. That keeps openStep, STATE_5 and the return-code mapping in checkAttackResult unchanged: 0 and -100 map to 0, anything else to -1. The STATE_5 branch still treats 0 as done and handles -100 on its own. So runStateMachine must return the same codes update() did, and this needs a look before I rely on it.

The other files probably need ArmyCommands callers migrated or the class retired, and I'll search for leftover references. A test should cover these cases: opening with no selection picks the first record, while an existing selection is left alone. Empty row arrays must not fail. The popup attack with code 4 should reach the expedition flow and return to MODE_0 on code 0. checkAttackResult should still fold 0 and -100 to 0 and everything else to -1.